The login screen calls the shared API helper through names that no longer match the rest of the app. Other screens already reach the same request encryption, the same key, the same result code and message lookups, and the same password hashing under clearer names. The login screen still uses the older, vaguer ones. It should use the same helper names as its sibling screens, so the app builds against one helper API and login stays consistent with them. Login behaviour should not change.

Today the login screen builds its request by hashing the typed password with `ApiHelper.encodePassword`. It puts `ApiHelper.longitude` under "jingdu" and `ApiHelper.locationValue` under an empty key. It then runs the JSON through `ApiHelper.cipher.crypt` with `ApiHelper.cipherKey` in "DECODE" mode. The response handler reads `getResultCode` and, on a non-zero code, toasts `getResultMessage`. The contact, comment and login-manager code is moving onto one set of helper members: `desHelper.crypt` with `DES_KEY`, `getErrorCode`, `getErrorMessage` and `asyncClient` with `RequestParams`. With that, the names this screen uses drift out of step.

I am renaming call sites, not changing logic. The hashing becomes `ApiHelper.md5Hash`. The location value becomes `ApiHelper.latitude`, which is probably what `locationValue` held; I need to confirm that in the helper. The cipher calls and the error lookups move to the shared names. The "DECODE" mode string, the "10104" head code, the success test on 0 and the body parsing all stay as they are. The empty JSON key is unclear and deserves its own look, apart from this rename. Any other callers of the old helper names also have to be updated, or the build breaks. A useful test checks that a login request still carries the hashed password and both coordinates. It should also check that a non-zero result code still shows the server's error message.